The shared helper that every Robolectric test uses has an unclear name. It opens activities, advances the main looper, pulls the next started intent, opens that activity, and reads rows and text out of views. The name AppHost says none of this, so anyone reading DevicesTest, SettingsTest, StartTest or LiveMicTest has to open the helper to learn what a call does. The live-mic tests also build their fake microphone by hand inside setup. I want the helper named for what it does, with every test updated to match. The tests should behave exactly as they do now.

Today DevicesTest reaches its screens through static calls on AppHost. It calls AppHost.open with a MainActivity intent and gets back the started activity. It calls AppHost.wait(Duration.ZERO) after its broadcasts so the receivers run. It calls AppHost.nextStarted to check the enable-Bluetooth request, and AppHost.row plus a statically imported text to read RecyclerView rows. SettingsTest, StartTest and LiveMicTest use the same calls, and StartTest and LiveMicTest also use openStarted. None of these calls has anything to do with hosting the app. Each one drives or inspects a screen, so I am renaming the class to Screens. The method names stay as they are, because they already read well at each call site.

I also considered keeping the old class and adding the new one beside it. That would leave two names for the same thing, and a later test could pick either one. A clean rename across every test that uses it is simpler. It is a mechanical change: the static import of text switches to Screens.text, and every qualified AppHost call becomes a Screens call. No arguments change and no assertions change.

Two call sites in DevicesTest need care. The file declares its own private row(RecyclerView, String), which finds the row showing a given address. Inside that method it calls the helper's row with an int index. A method declared in the class hides a statically imported method of the same name, so that inner call must stay qualified as Screens.row and must not be imported. The second is wait. Every Java object has an inherited instance wait method, so the static wait(Duration) on the helper only reads clearly, and only resolves cleanly, when it is qualified. I keep it written as Screens.wait(Duration.ZERO) everywhere.

While I am in the helper, I want to deal with LiveMicTest's setup. It builds a ShadowAudioRecord source provider inline: it records the AudioRecord into lastRecord, then returns a source whose readInByteArray copies SAMPLES into the buffer and returns SAMPLES.length. That is setup plumbing, not something the test is checking. I move it into a Screens.microphone helper that takes the samples and a callback for the record, and the test's setup shrinks to one call. The behaviour has to stay the same: same samples, same return length, and the same hook so the test still captures lastRecord.

Beyond the four test files, the helper class itself has to move to its new name, and I still need to check whether any other test or utility refers to AppHost. After the change, a search for AppHost should return nothing, so no stale static import is left to break compilation.

No new test is needed, because the existing suites are the check. DevicesTest should still see two paired rows, and the list should drop to one after the bond is removed. A scan should list the found headset once, and the progress indicator should hide when discovery finishes. A scan with Bluetooth off should still produce ACTION_REQUEST_ENABLE. Without hardware, the toast should still appear and the adapter should be null. The settings, start and live-mic tests should pass unchanged. The live-mic round-trip in particular confirms that the moved microphone setup still feeds SAMPLES through and reports the record.